The ad callback implementations no longer match the `Admanager.AdCallBack` contract: `onAdFail`'s message, `onAdShow`'s info and `onReward`'s reward can be null, but our overrides declare them non-null. The project should build again, and a null from the SDK must never crash a callback.

`TaskAdCallBack` overrides `onAdFail(code, message: String)`, `onAdShow(info: AdInfo)` and `onReward(reward: String)` with non-null types. The callback interface now marks these parameters as nullable. The override signatures therefore have to follow it, or the class no longer compiles as an implementation of the interface. Kotlin also inserts null checks on non-null parameters, so if the build did get through, a null from the SDK would throw before the body runs. I could add a Java-side annotation or a wrapper, but that means more code for no gain. Making `message`, `info` and `reward` nullable is the direct fix.

In this class nothing reads those parameters. `onAdFail` only hides the dialog and shows a fixed string resource, and `onAdShow` and `onReward` are empty, so no null handling is needed in the bodies. `ExtraAdCallBack` and the anonymous callbacks in `LongDramaAdSdkImpl` need the same signature changes. Other implementers of `AdCallBack` probably need them too and are worth a search. A test should call each callback with null arguments and assert that nothing throws and that `onAdFail` still hides the dialog.